The view lookups in MainActivity's setup, and in SplashFragment, still wrap each findViewById result in an explicit cast, such as to WebView or ProgressBar. These casts add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, after setContentView, MainActivity assigns mWebViewApp, mSwipeRefreshLayout, mLayoutPermission, mProgressBar, mBtnActivate and mCustomViewContainer. Each assignment casts the result of findViewById to the field's type. SplashFragment does the same for mLoadProgress through rootView.findViewById. Current SDK and AppCompat versions declare findViewById generically, so the assignment target decides the return type and the casts do nothing. That is probably what the lint warning about redundant casts points to. Other files in the project probably have the same pattern and need the same cleanup.

I only drop the casts and change nothing else. The lookup order stays before the controller and AppManager setup, as the comment there expects. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails. That failure comes from the same assignment as before. A test only has to confirm that the activity and splash fragment still inflate, and that each field holds a non-null view of the expected type.